The log writer is hard to read and maintain because its names do not match what they hold. In the write task, `index` is really the log level, `tag` is the message text, and short locals like `dtm`, `tim`, `log`, `fp` and `par` hide their meaning. In `LogFile`, `logTag` holds the line separator, and `LogConfig.extension` holds a tag prefix such as "[main]". Rename these fields, parameters and locals so each name says what it holds. The file path, the header and every written line must stay exactly as they are now.

Right now `LogWriteTask` takes `(int index, LogConfig config, String tag)`. When it runs, it formats the current time with the pattern "yyyy_MM_dd HH:mm:ss.SSS ". It splits the result into a date, the first 10 characters, and a time, from index 11 onward. It builds a path from `fileConfig.dir`, the prefix, the date, the process name with ":" turned into "_", and the extension. It makes the file and its parent if needed and writes the header only when `createNewFile` returns true. Then it appends a line built from the time, `levelChars[lvl - 2]`, "/", the app name, `config.extension + tag`, and `LogFile.logTag`. None of that behaviour is wrong. The trouble is the names: `index` holds a level, `tag` holds a message, `extension` holds a tag, and `logTag` holds `System.getProperty("line.separator")`. Anyone reading the write line would assume a tag goes at the end, but the line actually ends with a newline.

So this is a rename only. In the task, the field and constructor parameter become `level` and `message`. The locals become `date`, `time`, `dateTime`, `path`, `file`, `parent` and `parentOk`. The combined prefix plus message becomes `text`. In `LogFile`, `logTag` becomes `lineSeparator` and `LogConfig.extension` becomes `tag`. I could have added comments to the old names instead, but the wrong names are public fields that callers read and set. A comment would not fix what readers see at those call sites, and `extension` is easy to confuse with `fileConfig.fileExtension`, which is a real file extension.

I need to keep the order and meaning of every expression exactly as it is. The text is still the config's prefix followed by the message. The level is still looked up with `level - 2`, so the current assumption that levels start at 2 stays in place. The substrings stay at (0, 10) and (11). The `processName == null` case still adds nothing to the path. The `parent != null` check, the exists/isDirectory/mkdirs branch, and the `IOException` path that sets `ok` to false all stay unchanged. The failure message still prints the path. One small catch: the local `int level = this.level` now shadows the field. That is harmless, but I must read the field through `this.` so the local is not assigned to itself.

Because `logTag`, `extension`, `index` and `tag` are public, every reference to them has to change at the same time. That includes `writeHeader` in `LogFile`, which appends the separator after "Date of Log: " plus the date. It also includes `PushSocketTest`, which sets `config.extension = "[main]"`. Other callers that set `LogConfig.extension` or read `LogFile.logTag` probably exist elsewhere in the app and still need a search. Any external code that reads these public fields will no longer compile, which is better than silently keeping the old names.

The existing test is the natural place to lock this down. It sets the process name to "com.torleria.qianqian:push", the app name to "QQ" and the tag to "[main]", then runs the task at level 4 and level 6. It should check that the file name ends with "_com.torleria.qianqian_push" plus the extension. It should check that the header line appears once, and that the two lines contain "I/QQ[main]first" and "E/QQ[main]second", each ending with the system line separator. If those checks pass with the new names, the output is byte-for-byte the same as before.